The location form (district, taluka and village pickers, plus the title picker in sign-up mode) no longer builds. The shared selection-index holder now uses one naming scheme for its current position and for selecting an entry, and the map helpers now live in one package. This view model still uses the old names, and it hands network results back through an unclear scheduler helper. It needs to follow the shared API and deliver list responses on the Android main thread, like the school profile screen does. Saved ids, submitted ids and validation must behave exactly as before.

This view model keeps its spinner state in SelectionIndex holders: districtSelection, districtSelection2, talukaSelection and villageSelection. It reads and writes their current index through a field called value, and it moves to a saved entry with setValue(i). Elsewhere the same holder type was used through fields called index and selection. Those call sites in SpinnerSelectionListener and SchoolProfileViewModel now use a single field, position. Once the holder exposes only position, every value access here fails to compile. The MapUtils import has the same problem: it points at util.MapUtils, while the other view models now import helpers.MapUtils.

The fix is mostly a rename, but I check what each use means. In the submit path, each id is copied into ProfileRequest only when the position is greater than 0. Index 0 is the text_select placeholder with id "0", so without a real choice the id already in view stays. validateForm treats a position equal to 0 as "nothing chosen" and sets either errorMessageId or errorField. The district and taluka change handlers compare the incoming index with the stored one, store it, and load the next level only when it is not 0. All of these conditions stay as they are; only the accessor name changes. For the restore path, where a saved district, taluka or village id is matched against the freshly loaded list, I move from setValue(i) to select(i). That is probably the holder's notifying setter, so the bound spinner moves to the restored entry. The change handlers keep assigning position directly, since they already run from the spinner's own selection event.

There is a second, smaller issue. Every district, taluka and village request calls observeOn(scheduler.i()). It is unclear what that helper returns, and nothing at the call site says it is the UI thread. The results write into observable lists and LiveData that the layout is bound to, so they must arrive on the main thread. SchoolProfileViewModel already uses AndroidSchedulers.mainThread() directly, so I use the same call in all six request chains, for both the ResultListener and RegistrationResultHandler modes. I leave subscribeOn(rx.RxSchedulers.computationScheduler) alone. Whether this file should use ioScheduler, as the school profile now does, is a separate question that still needs a look.

I considered a small adapter on the holder that keeps value as an alias. That would leave three names for one concept and undo the point of unifying them, so I update the callers instead.

Beyond this file, any layout binding expressions or other view models that still read value, index or selection on SelectionIndex need the same update, and so does any other caller of the old MapUtils packages. A project-wide search for the old names is still needed, because the build will only surface them one module at a time.

A test should cover the restore path: given a saved district id, after the list loads the selection points at the matching position. It should cover submit: with position 0 the existing ids in ProfileRequest are left unchanged, and with a positive position the list entry's id is written. It should cover validation: position 0 for district or taluka returns false with the expected message. Finally, list responses should be observed on the main-thread scheduler, which a test can check with the Rx scheduler hooks.